When the web-view popup is dismissed, its WebView keeps running. It may still be loading, it stays attached to its parent, and it is never destroyed, so it probably holds onto resources after the popup is gone. Dismissal should release the WebView cleanly while the caller's dismiss listener still fires as before. A load error should also be recorded as handled when the popup closes because of it.

Right now `show` passes the caller's `PopupWindow.OnDismissListener` straight to `popupWindow.setOnDismissListener`. Nothing stops loading or destroys the `webView` when the popup goes away. A page that is still loading, or the WebView itself, can outlive the popup, and it probably keeps a reference chain back to the activity. I could clean up inside `dismissPopup`, but that only covers the paths that call it. Back presses or touches outside can dismiss the window without going through that method. Wrapping the dismiss listener covers every dismissal path.

Inside the wrapper I call `stopLoading`, detach the WebView from its parent if the parent is a `ViewGroup`, call `destroy`, and then forward to the caller's listener if one was given. The caller's listener can be null, and it now has to be `final` so the anonymous class can capture it. In `onReceivedError` I also set `handled = true` before `dismissPopup()`, the way the other exit paths appear to use that flag, so no later callback acts on a dead popup. I still need to check that nothing touches `webView` after dismissal. A test should dismiss the popup and assert that the WebView is destroyed and detached, that the user listener runs exactly once, and that a null listener does not crash.